A sharer releasing an experience who has storage access but has denied the camera should still be able to pick a cover photo from the album. Nothing checks this today. Without that, a camera refusal could silently lock users out of adding covers.

The release-experience tests already log in through AppRun.login, release an experience through a release helper, and attach a cover through cover with a generated photo. They probably run with every permission granted. So the case where only the camera is refused is never tried. If the cover picker asks for the camera up front, or gives up when that request fails, an album-only user would be stuck, and no current test would catch it.

I want a test that uses device(), then has the shadow application deny Manifest.permission.CAMERA while leaving storage allowed. It logs in as LINA002 and runs the same release-and-cover flow with a small coloured photo. Reusing the existing helpers keeps the assertions the same as the permitted path. The test pins down that the album route works without the camera. Whether the picker needs a code fix to pass this still needs a look.